When a user taps a phone, email or other link inside a knowledge-base article, the app hands it to an external app. If the device has nothing that can handle that link, for example no dialer on a tablet or no mail client, the app crashes. The tap should instead show the usual "something went wrong" message, log the failure, and keep the article open.

The WebView client in KusArticleFragment catches every URL the user taps. It sends "tel:" links out as ACTION_DIAL, and "mailto:" links and everything else as ACTION_VIEW. Each path calls startActivity directly and then returns true, so the WebView never navigates. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the app. Tablets without telephony and devices with no mail client are the likely cases, and an unusual URL scheme would probably do it too.

I'll put the try/catch in one private helper and call it from all three branches, rather than wrapping each branch on its own. That keeps the three call sites identical, and the next branch someone adds gets the same protection. I'll also catch the exception at launch time instead of checking resolveActivity first, because package-visibility rules can make that check report false negatives. On failure the helper shows a toast with R.string.kus_something_went_wrong through showToast and logs the error with KusLog.kusLogError. The URL-loading callback still returns true afterwards, so the article stays put.

A test should fire a "tel:" link, a "mailto:" link and an http link with no resolving activity. It should check that there is no crash, that the toast and the log entry appear, and that the WebView does not navigate.